SelectUPIApp, the screen listing UPI apps returned by the server, extends a base class named only `p`. It also overrides a method called `R()` and configures its action bar through calls like `Q().u(...)`, `Q().s()` and `Q().o(true)`. Nobody can tell what these do, so the screen is hard to maintain. It should read as a normal AppCompat activity with the same title and back-arrow behaviour, in line with the sibling list screens.

Today SelectUPIApp extends `androidx.appcompat.app.p`. It overrides `R()`, which calls onBackPressed and then the super method. In onCreate it calls `Q().u(R.string.select)`, `Q().s()` and `Q().o(true)`. From how they are used, `p` acts as AppCompatActivity and `R()` as onSupportNavigateUp. `Q()` hands back the support action bar, whose title is set to the "select" string and whose home/up affordance is switched on.

I'll switch to the real names: extend AppCompatActivity and override onSupportNavigateUp. In onCreate, call getSupportActionBar().setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I read the argument-less `s()` as enabling the home button. That is an inference, so I pass true explicitly to match what the screen shows now. I use the same mapping in BankDetails, DTHCustomerCare, DTHPlansActivity, BookingHistory, PlansActivity and FundTransfer so all the screens stay consistent.

The `r4_2` widget import has an unclear name, and I leave it alone for now. The body of onStatus is untouched. A quick check should confirm three things: the title reads "select", the up arrow appears, and tapping it returns to the previous screen.